The settings fragment base class calls opaque single-letter methods like a(), c() and a(resId), and a doc comment mentions "M" where it means onPause. That makes the preference-listener lifecycle hard to follow. It should read in terms of the normal preference and fragment APIs, with no change in behaviour.

TitledPreferenceFragment extends PreferenceFragmentCompat. In onResume it registers itself as a shared-preference change listener through a().c(), and in onPause it unregisters through the same chain. setTitle resolves its resource with a(resId). Those names say nothing, and the comment on onResume points to "M" instead of onPause. From context, a().c() is the preference manager's shared preferences, and a(resId) is getString. So I'll use getPreferenceManager().getSharedPreferences() and getString(resId), and fix the comment so it names onPause.

The same kind of renaming is needed in the settings activity and its fragment: the fragment transaction, setSharedPreferencesName("cms"), addPreferencesFromResource, findPreference, and setSummary from getEntry. Those probably have to be done together so everything compiles against the real API. Behaviour should stay the same. A test should check that the listener fires only between onResume and onPause, and that a ListPreference change updates its summary. It should also check that getTitle is null until setTitle is called.